The config-visible DAO does not build: its constructor and the insertion adapter disagree on class and helper names. Config visibility entries should insert again, with their unit and value type stored as strings, the same way as before.

The constructor creates a ConfigVisibleInsertionAdapter. The adapter the project now has is probably ConfigVisibleInsertAdapter, so that reference has to follow it. The adapter also reaches back into the DAO for the unit and value-type string conversions. It probably calls them by names the DAO does not offer today. The DAO only has convertUnit and convertValueType, which wrap unitToString-style instance converters such as valueTypeToString.

I could rename convertUnit and convertValueType. Other callers may still use them, though, so I will add two thin static accessors that just delegate to them. Stored strings cannot drift that way, because the accessors pass through the existing converters unchanged. The user DAO and the Kotlin Converters get the same kind of name alignment, so I should check that the adapters and loaders compile together. A test should insert a ConfigVisible entity and read it back. It should assert that the unit and value type round-trip to the same values.